The expiration-date text watcher works, but its local variables have meaningless names such as dateExpiration2. That makes it hard to tell the collapsed-slash text apart from the month-plus-slash text. The code should read clearly, with names that say what each value holds. The watcher's behaviour must not change at all: the same slash collapsing, auto-slash after a valid month, and error flagging.

The watcher does two rewrites of the field, and both use a local called dateExpiration2. First, if the text contains "//", it collapses that to "/" with Utils.replaceAllOf. It then calls setText and setSelection, and reassigns dateExpiration at the end. Second, when the text is exactly two characters, before is 0, and the parsed value is above 0 and at most 12, it appends "/" and sets the field again. Otherwise it sets validDate to false. The month branch also copies dateExpiration into a temporary and then concatenates in a separate step, which is noise.

I'll rename the first local to collapsedDate and the second to monthWithSlash. The month branch becomes a single concatenation. I'm only renaming, so the comparisons and the setText re-entry noted in the comment stay as they are. The shared name was only legal because the two variables sit in separate blocks, so distinct names cost nothing. The same kind of cleanup happens elsewhere, such as eventV and pageLable in the product screens, but nothing needs to change in lockstep. A test should check that "12" becomes "12/" with the cursor at the end, that "13" and "00" mark the date invalid, and that a doubled slash collapses.